The view binding classes look up their child view IDs through an unusual `R.IdResources` holder. A few of them reach into other libraries' R classes, such as `com.ironsource.sdk.mediation.R.id_2` and `com.appsflyer.R.id_2`. Every binding should resolve IDs through the app's own standard `R.id`, so the lookups match the app's layouts and stop depending on third-party resource classes.

In this binding, the constructor path walks three required children in order: emptyLayout, loadingLayout and recyclerView. Before each `ViewBindings.findChildViewById` call it assigns the ID, and the first null breaks out of `missingId` with `id` still naming the missing view. Those IDs currently come from `R.IdResources`, which is an unclear name. The other bindings in the project use the same holder, and some even take IDs from external SDK R classes. The fix I want is to point every lookup at `R.id`, the app's generated ID class.

The lookup order and the break-on-null logic stay exactly as they are, so the reported missing ID keeps its meaning. Only the ID source changes. I also need to drop the comments that describe the foreign-R dependency in the sibling bindings, since they stop being true.

It is still worth checking that each name used here (emptyLayout, loadingLayout, recyclerView) exists as an `android:id` in the matching layout. A test should inflate the layout, bind it, and confirm that a layout missing one of these views raises the missing-ID error naming that resource.